The moments screens still take their application context from the old store init `AppContext`. That class is being retired in favour of the shared `app.context.AppContext`. This leaves two context holders side by side, and callers use several accessor names for what is the same application object. The comment detail screen, and its sibling screens and widgets, should get the application context from the shared holder only, while behaving exactly as they do today.

In the comment detail activity, `net.calnevio.store.init.AppContext` is used only for `AppContext.getContext()`. Both calls pass it as the context for `ToastUtil.show`. One toast is the network-error tip shown while offline, with the retry layout kept visible. The other is the load-error tip shown when the error layout is hidden. The shared `app.context.AppContext` uses `getApplication()` for this object. So I change the import and point both toast calls at `getApplication()`. The strings still come from `ContextHolder.get()`, and the visibility logic stays as it is. I keep the edit mechanical and leave these call sites on a static accessor rather than passing the activity itself. Using the activity would change the lifetime of what the toast holds onto, which is a separate decision.

The same move runs through the other moments classes. Each old accessor name maps to a name on the new class: `getContext()` and `getAppContext()` go to `getApplication()`, `getResources()` goes to `getResources2()`, and `getInstance().application` goes to `requireParams().application`. The remaining files, and any callers outside these screens, probably need the same treatment before the old class can go. I should search the project for leftover imports of the old class. A test should confirm that the offline path and the load-failure path still show their toasts with the same strings and leave the same layout visibility. It should also check that `getApplication()` is set up before these activities run.